In AbstractParams, getBoolean and getInt store the looked-up parameter in a local called defKey. The name reads like a default key, not the value that was fetched, so the accessors are harder to follow. The locals should be named for what they hold, and behaviour should not change.

Both accessors call getParameter with the name or key and put the result in a local named defKey. If that is null they return defValue; if not, they cast it to Boolean or Integer and unbox it. The name is misleading because the object is neither a key nor a default. It is the parameter's value, and a reader can confuse it with defValue or with the key argument. Renaming the local to value in both methods is enough. The null check, the casts and the method signatures stay as they are, including getInt's odd order with defValue before key, since reordering would break callers.

This matches the clearer naming going into the related consumer and callback classes, where obj and it become value and callback. Since nothing outside these method bodies refers to the local, no caller needs to change. Any existing tests should still pass without changes: a missing parameter returns defValue, a present Boolean or Integer is unwrapped, and a wrong type still throws ClassCastException.